The quantity picker sheet's factory is called `newInstance`, which hides the fact that every caller identifies the page it was opened from. Opening the picker from the similar-wines-to-buy page should use a clearer, page-oriented factory name, consistently with the other call sites.

Right now `onClick` builds a `QuantityPickerBottomSheetDialogFragment` through `newInstance(null, vintage.getId(), vintage.getId(), null, TrackingPage.SIMILAR_WINES_TO_BUY)` and shows it on the section activity's support fragment manager. The name `newInstance` says nothing about the trailing `TrackingPage` argument, which every call site passes to record where the tap came from. I'm renaming the factory so the name says the sheet is created for a specific page. The arguments stay the same: null backend, the vintage id in both id slots, null merchant, the same tracking page.

I'm renaming rather than adding a second factory beside `newInstance`. Two entry points would drift apart. So every caller moves together. That covers the global-search listener and `ShowQuantityPickerClickListener` for recommended vintages, and any other caller still needs a search. Behaviour should not change. A test only needs to confirm that tapping still opens the sheet with the `SIMILAR_WINES_TO_BUY` page and the vintage id in both slots.